The digital menu order screen misbehaves in several ways. When a date range is picked, scrolling to the next page loads orders from outside that range. When a later page fails on the Completed tab, no retry footer appears there. A timeout shows the generic error instead of the timeout message. A failed accept or cancel leaves the progress dialog spinning with no message. After choosing a From date, the To date cannot always be tapped. Each of these should behave correctly, so that merchants can page, filter, retry and act on orders without getting stuck.

Today `completedOrderListDetails` and `pendingOrderListDetails` receive the from and to dates and reset `currentPage` to `PAGE_START`. They do not remember the dates anywhere. `loadNextPage` then calls `nextPendingOrderListDetails(checkedType, locationID, "", "")`. So page two onward of a filtered list is requested with no range at all, and orders from outside the chosen days get appended. The fix is to keep the range of the list on screen in two fields, set where each fresh load starts, and pass them in `loadNextPage`. I considered reusing `From_Date` and `To_Date`, but those belong to the picker state. They can change in the dialog without a new load having happened. Storing the range at the point a load begins ties it to what is actually displayed. An unfiltered load stores empty strings, which keeps today's behaviour for the default list.

The next-page error handler always calls `adapter.showRetry`, which is the pending adapter. On the Completed tab that footer belongs to a list that is not visible, so the user has nothing to tap. Since `checkedType` already tells which tab is active, I branch on it. When it is "completed" the retry goes to `completedOrderListAdapter`, and otherwise to `adapter`. Tapping the footer still comes back through `retryPageLoad`, so nothing else changes on that path.

`fetchErrorMessage` tests `throwable instanceof TimeoutException`, meaning java.util.concurrent's class. Volley never hands that to an error listener; a request timeout arrives as Volley's `TimeoutError`. So the timeout branch can never be reached. I swap the import and the check. The no-internet check stays first, as the comment says.

`onFailure` only reacts to `REQ_DIGITAL_MENU_LIST`. An accept or cancel request probably shows a progress dialog before it starts, so a failure there leaves that dialog up and says nothing. I add a branch for `REQ_DIGITAL_MENU_ACCEPT_CANCEL` that hides the progress dialog and toasts the message. In the date dialog, I make the to field clickable once a from date is picked. It is probably made unclickable until then somewhere in the dialog setup, and I need to check that it is not re-disabled after this point.

Other parts of the same feature need matching fixes. In `DigitalMenuNewOrdersAdapter`, a null item list should add no rows instead of throwing. An empty tax should count as zero when expanding a card. The click listeners should use `getAdapterPosition()` rather than the bind-time tag, because a row whose bind failed has no tag. In `CompleteOrderDetailsViewAdapter`, a missing line total should clear the price text. The quantity line should then show just the quantity instead of dividing an unparsable total.

Tests should pin several things down. One is a date-filtered list with more than a page of matching orders, where the later page contains only orders in the range. Another is a Completed tab whose second page fails: the retry footer must appear in that tab's list, and tapping it after the server recovers must load the remaining order. I also want a test for orders with an empty tax or no cart items, which should expand without crashing. If it is practical, I would add a check that a timeout yields the timeout message and that a failed accept dismisses the progress dialog.